The empty-state view does not pick up its theme default style. Its two-argument constructor, which layout inflation uses, passes a style resource where the framework expects a theme attribute, so a theme that sets the empty-state style attribute has no effect. The view also gets its layout, styleable and style ids through an in-house id holder and inflates through an in-house inflater, while the other custom views in the module are moving to the standard generated resource class and the standard data-binding inflater. The view should follow the theme's style and use the same standard resource access and inflation as the rest.

Right now the view has a chain of constructors. The two-argument one forwards to the three-argument one with ResourceIds2.style.rtEmptyStateViewStyle as defStyleAttr. After an early-return guard, the three-argument constructor inflates view_empty_state through BindingInflater.inflate, attached to this. It then obtains a TypedArray for the RtEmptyStateView styleable using that defStyleAttr, and hands it to applyAttributes. applyAttributes reads the four visibility flags, each defaulting to true. It reads the title, main message and button texts and the two text colors only when hasValue says they are present. It always assigns iconColor, falling back to the theme's textColorTertiary, and it loads the icon only when one is set. Every styleable index it uses comes from ResourceIds2.

The real fault is in the two-argument constructor. obtainStyledAttributes treats defStyleAttr as a theme attribute: it looks that attribute up in the current theme to find a default style. A style resource id is not a theme attribute, so the lookup cannot find the theme's rtEmptyStateViewStyle entry, and a view inflated from XML ignores whatever the app theme sets for it. The value has to be the attribute, R.attr.rtEmptyStateViewStyle. BadgeTextView already passes an attr, R.attr.rtBadgeStyle, as its default style attribute, so this matches the pattern there. The defStyleRes argument stays 0, so the attribute is the only route to a default style, which is why getting it wrong matters.

The rest is moving to the standard pieces the other views are switching to. Layout inflation goes through DataBindingUtil.inflate with R.layout.view_empty_state, keeping the same parent and attach-to-root true, the way GenderPickerBinding now does it. Every styleable lookup becomes R.styleable.RtEmptyStateView and its indices. I could keep ResourceIds2 and fix only the style-to-attr mistake, but then this file would be the one holdout using a different id source from its neighbours. I would also still have to trust that the holder's indices match the generated styleable arrays. Using R directly removes that question. The header comment names the inflater, so it should mention DataBindingUtil too.

Some things need care. The ordering in the constructor stays exactly as it is: inflate first, then read attributes, then wire the button. The setters that applyAttributes calls rely on the bound child views already existing. iconColor must still be assigned before setIconDrawable, so that the tint is the configured color and not zero. applyAttributes recycles the TypedArray, and nothing here reads it afterwards. The early-return guard before inflation is left alone. I also need to confirm that R resolves from app.core without an extra import. ForegroundRelativeLayout imports R from another package, so this needs a look. The DataBindingUtil import is needed, and the binding type returned has to match the field's declared type.

Elsewhere, any remaining uses of BindingInflater or ResourceIds2 in the module probably need the same treatment before those helpers can go. Layouts that declare this view are worth a glance too, in case they relied on an explicit style attribute to work around the broken default.

A test should build the view through the two-argument constructor under a theme that sets rtEmptyStateViewStyle to a style with, for example, the icon hidden and a title text. It should check that the style is applied. It should also check the defaults with no attributes: all four elements visible, layout texts unchanged, and the icon tinted with the theme's tertiary text color when an icon is given. Finally, it should assert that the bound children are non-null after construction, so the inflater swap is pinned down.